Some alert dialogs in the reset-password screen are created with the fully qualified class name `cn.pedant.SweetAlert.SweetAlertDialog`. Other places use the short name. The mix makes the activity noisier and harder to scan. Please make all these dialog creations consistent with the short form. The empty-code, wrong-length, error-message, "异常" and "验证码错误" prompts must keep exactly the same titles and behaviour.

Several branches build a `cn.pedant.SweetAlert.SweetAlertDialog` by its full package path. These are the verification-code checks (empty input, and any trimmed length other than 6), the `errMessage` branch, and the "0" and "-1" result cases in the response handler. The neighbouring case just above "0" ends in the same `.show(); break;` shape. It probably already uses the plain `SweetAlertDialog` name, which would mean the import is present. I still need to confirm the import before relying on it. I also need to check that no other `SweetAlertDialog` type is imported, so the short name resolves to the same class.

This is purely a naming cleanup. I'm not adding a helper for "show a titled dialog", even though these calls repeat the same three-line pattern. That would change structure beyond what's asked. I also leave the conditions untouched, including the length checks and the constructor arguments: `this` in the click handling and `ResetPasswordActivity.this` in the handler. The result should compile to identical behaviour. A test, or a manual check, should confirm that each path still shows the same title text: "请输入验证码", "请输入6位验证码", the error message, "异常" and "验证码错误". It should also confirm that a 6-character code still calls `GetVerificationCodeThread(2)`.